The base activity exposes the permission check as a getter-style function, and its result fields are named after the raw checks, not after what they grant. A new main activity must decide whether to show the permission dialog on launch and dismiss it once everything is granted. For that, the state should read as a Kotlin property with names that say what each flag means.

Right now the base activity exposes getRequiredPermissionState(). It reads the default dialer package from TelecomManager, calls Settings.canDrawOverlays and does a contacts permission check. It packs the results into PermissionResult as isDisplayedOverOtherApps, isDefaultDialer and isContactsAllowed. The new MainActivity checks the state in setupUI and again in onResume, and it wants to read requiredPermissionState.hasAllPermission. So I'm turning the function into a val with a custom getter. A custom getter is needed, not a stored property, because the state must be recomputed on every read. The user can grant permissions in system settings and come back, and onResume depends on seeing that.

The PermissionResult fields become allowAlertWindow, hasCallingPermission and hasContactPermission. Being the default dialer maps onto hasCallingPermission. PermissionResult itself, including hasAllPermission, has to be updated to match, and every caller of the old function name and old field names needs a look. A test should confirm that hasAllPermission is true only when all three flags are true.